The search source web page gets its action bar through a custom wrapper, and it is forced visible. Nothing on that bar gives the user a way back out of the page. The page should use the standard AppCompat action bar and show an up arrow that closes it.

Right now SearchSourceActivity calls obtainActionBar(), which returns a BaseActionBar. When that is non-null it calls setVisible(true) and then update(). That keeps the bar on screen, but the page never enables an up/home affordance. Related listener code is also moving from a custom helper type to AppCompat's MenuBuilder, so it makes sense for this activity to talk to androidx.appcompat's ActionBar through getSupportActionBar(). I'll keep the null check, since the activity's theme or setup may provide no support action bar. When there is one, I call setDisplayHomeAsUpEnabled(true).

The arrow only does something if the home item is handled. The comment I'm adding says onOptionsItemSelected closes the page, so I need to confirm that it really handles android.R.id.home by finishing the activity. I also need to check whether the bar is still visible without the explicit setVisible/update calls. A test should open this activity, check that the up arrow is present, tap it, and confirm the activity finishes.